The pick-media and file-picker actions in the scan flow go through a custom app navigator rather than the activity-result launcher that actually opens the system picker. The photo picker and document picker should be launched directly through the Android activity-result mechanism, so that the chosen image or file comes back to the screen that asked for it.

Today NavigateAction holds a Navigator and calls navigate with either the pick-media request from GeneralUtils.createPickMediaRequest (for classId 0 and 1) or WalletScreenKt.arrayOfSupportedMimeTypes (for any other classId). Those arguments are activity-result inputs: a visual media request and a MIME-type array for an open-document contract. So the object that should take them is an ActivityResultLauncher, whose launch method delivers the result back through its registered callback. Keeping the Navigator would route the request away from the result pipeline. I want to change the field and constructor type and call launch, and keep the classId switch and the Unit return as they are.

Every place that builds NavigateAction now has to pass a launcher from the registered picker contract instead of a Navigator. Those call sites still need a look. The raw ActivityResultLauncher type means a wrong input type only fails at runtime, so a test should check that each classId hands the expected input to launch.